A receipt value discount larger than what a receipt still costs can push a line below zero. This happens when a line already carries its own percent discount, and the receipt total can go negative. Each line should stop at 0.01 and the receipt should stop at the sum of those minimums.

Today setValueDiscountInPrice caps the discount against priceAmount, the line's list price. It ignores any percent discount the line already has. Receipt7 does the same with getNetAmount when it spreads a receipt VALUE discount across the lines, and again in the fraction-rounding step. So a tea with 10% off can take a share sized for its undiscounted price and end up below its minimum. The fix is to measure against what the line still pays after its own discounts. getPrice() plus the current valueDiscountInPrice probably gives that: the price before the in-price value discount is applied, but after the line's other discounts.

I use that base in the setter's 0.01 floor and in Receipt7's checks against getMinPrice, in the fractional-quantity floor, and in the allPossible computation. That way the two places agree. A test should put 10% on the tea, then apply 25.00 to the whole receipt, above its 18.89. It should assert that every line shows 0.01 and the total is 0.03.